GrowthKitClientImpl's request path hands the permission entry and username to a fetcher. The work should instead be routed to the promotions event handling, so that client calls trigger event processing and surface promotions as intended rather than only performing a fetch.

Right now GrowthKitClientImpl submits registrar::c on the executor, wraps the result with cg.I, and chains a continuation through K. That continuation uses clientConfig.wrap to cast the supplied object to GrowthKitFetcher and call fetch(permissionEntry, username). The behaviour we want is that this call drives promotion event handling, so the lambda should cast to the promotions EventHandler and call handleEvent with the same two arguments. The GrowthKitFetcher import becomes unused and goes. I keep the executor, the registrar call and the wrapping exactly as they are and only change the target inside the continuation. That keeps the threading unchanged.

The cast is unchecked. Whatever clientConfig.wrap hands in must now actually be an EventHandler, so I still need to check the binding or provider behind it. Otherwise this fails at runtime with a ClassCastException. I also need to confirm that handleEvent accepts a PermissionEntry and a username in that order. A test should check that calling the client method ends up calling handleEvent with the given permission entry and username, on the supplied executor.